Some names in the main activity and the push receiver say the wrong thing. The download-progress message constant is misspelled as UPDARE_TOKEN. One variable, rect_s, is reused across many commands for addresses, "near" lists, search keywords, shop lists and push aliases, none of which is a rect. The alert text is called titleString but is used as the message body. The URL to reload is called name. In the receiver, processCustomMessage handles notifications, while custom messages are in fact ignored. Rename these so each name matches what it holds. Nothing the app does should change.

The activity parses string commands in one long if/else chain. Each branch takes the text after a fixed prefix with substring and then acts on it. In almost every branch the result goes into a local called rect_s. That fits only where a rectangle is actually parsed. In "set address:" it is an address shown on current_label. In "set near:" it is split on ";". In "search poi:" it is a keyword for mPoiSearch. In "add shop:" it is split on "%". In "set alias:" it goes to JPushInterface.setAlias. The "mapview hide" branch passes it to mapSnapshot, whose parameter is just i and ends up appended to "finish hide map:". So it is really a tag that is echoed back to the caller. Each name is probably a leftover from copying the branch above.

None of this is a functional bug. The cost is in reading. A bad name makes the next person think a value has some shape it doesn't, and titleString feeding setMessage is easy to misread when the dialog already sets a fixed title "提示". The constant typo UPDARE_TOKEN is the same kind of issue. It is used in the handler switch and in the download loop that calls sendEmptyMessage, and a misspelled name is hard to search for.

I'm keeping this to renames only. The parsing style invites a larger cleanup: contains checks paired with hard-coded substring offsets. One could derive the offset from the prefix length, or switch the branches to startsWith. That would change matching behaviour, though. A contains check can match a prefix in the middle of the string, and that would alter what gets dispatched. Mixing such a change into a naming cleanup makes both harder to review. So the offsets 12, 9, 11, 10 and the conditions stay exactly as they are, and the constant keeps the value 41.

The new names must not collide with anything already in scope in those branches. address, near, keyword, shops, alias, message, url and tag each live inside their own else-if block, so they only need to be distinct within it. For mapSnapshot, renaming the parameter to tag matches the caller and the "finish hide map:" echo. The fields parentLayout and mMapView are untouched.

Every use of the renamed constant has to move with it: the case label in the handler and the sendEmptyMessage call in the download thread. I still need to search the rest of the project for any other reference before renaming. In the receiver, processCustomMessage becomes processNotification, and its one call site in the ACTION_NOTIFICATION_RECEIVED branch changes too. The existing Javadoc already describes forwarding "web" and "order" notifications as "notification web:<id>" or "notification order:<id>", so it fits the new name without edits. The comment on the custom-message branch already says those messages are ignored, and that is why the old method name was wrong.

A compile check is the main guard, since any missed reference to a renamed symbol fails to build. Beyond that, a test should fix the behaviour in place. "set address:" still sets the label to the text after the prefix. "mapview hide" still reports "finish hide map:" plus the same suffix. "show alert:" still shows the suffix as the message. "reload url:" still loads the suffix. A received notification still forwards the same "notification web:" or "notification order:" string.